When the community module asks the user to log in and the login dialog succeeds, the app account is signed in and the screen closes. The community/messaging side never learns of the login, so the user stays signed out there. The module should be signed in with the app's token too.

Today YubaLoginActivity.onReceiveDataFromFragment logs the message and, for anything from "loginDialog", just calls exit(). It closes on success and on any other outcome alike, without telling the community module that a session now exists. That is why the messaging side keeps no user id after a successful login.

I'll keep the single exit path and, only when str2 is "success", call Yuba.login before leaving. I pass it the DouyuTvPro context, the short token from AccountManager run through formatToken, and PreferenceHelper.getUUID(). Any other result exits exactly as it does now, without signing the module in. The handoff likely runs asynchronously, so the LoginDialogTest should point the message and community servers at local fakes. After a successful login it should wait until DataManager's stored "uid" becomes the account's id ("g9"), and also check that the activity is finishing.